Robolectric tests that need the home screen have to repeat the same steps every time: boot the app, launch it from the launcher icon, click through the first-start screen, then follow to home. I want a single test-helper call that lands on the home activity, so tests stay short and consistent.

AppRunner already has boot(), which sets up the application, including the connectivity state and sticky broadcast. It also has start(launcherIntent()) and follow(), which resolve the activity that was started. So each step exists, but reaching home needs the whole sequence plus a click on the first-start screen's right-hand button (R.id.rightText). Writing that sequence out in every test is noisy and fragile: if the first-start flow changes, each test breaks in its own way. I'm adding a static helper next to the others that runs boot, starts the launcher activity, clicks rightText, and follows the next activity.

The helper returns HomeActivity, which means importing tv.velrevel.activity.HomeActivity. It relies on follow being generic enough to infer that return type; that still needs a look. If the click doesn't go to home, the cast should fail loudly, which is what I want. Existing tests that walk these steps by hand can switch to the helper. A test should check that the returned activity is non-null and really is HomeActivity.